The location map screen's tap handler is written against single-letter Maps SDK names such as `com.google.android.gms.maps.e`, `b.j` and `point.b`, which the public Play Services API does not expose. This makes the code unreadable and unlikely to build against the real library. Tapping the map should clear it, drop an azure marker at the tapped point, and store that point's latitude and longitude on the activity.

Today `LocationMapCallback` implements an interface named `e` and overrides a method `a(point)`. On each call it runs `map.map.b()` and builds a `b.j` from the point. It copies `point.b` and `point.c` into the activity's `latitude` and `longitude`. Then it sets an icon from `b_2.a(210.0F)` and passes the object to `map.map.a(...)`. Hue 210 is the azure value, as a comment in the activity notes. Read that way, `e` and `a` are the click listener and its callback, `b.j` is marker options, `b` is clear, and the last `a` adds the marker. I rename everything to `GoogleMap.OnMapClickListener`, `onMapClick(LatLng)`, `clear()`, `MarkerOptions.position`, `LatLng.latitude`/`longitude`, `BitmapDescriptorFactory.defaultMarker(210.0F)` and `addMarker`. The field keeps the misleading name `cameraUpdate`. Renaming it is a separate cleanup.

Behaviour has to stay the same: clear the map, update the coordinates, and place the marker in that order. `BizLocationMap` must also change. Its `mapCallback` field is typed as the old interface, and `map.a(mapCallback)` needs to become `setOnMapClickListener`. Other activities and image listeners use the same odd naming, so they need the same treatment. A test should tap at a known `LatLng` and check three things: the activity's latitude and longitude equal that point, exactly one marker remains, and that marker is at the point.